The photo-size info dialog in ViewImageActivity passes raw integers to the window: -2 for the height and 0 for the background color. A comment is needed to explain the -2, and the 0 says nothing on its own. The code should name what it means, matching the cleanup in the adapters, and the dialog's size and transparent background must stay exactly as they are.

Right now the dialog window gets its layout from displayMetrics.widthPixels - 50 and -2. The -2 is WRAP_CONTENT, and only the comment says so. The background is a ColorDrawable built from 0, a fully transparent ARGB value, so the layout's own background and corners show through. Both values work, but readers have to decode them. The adapters are getting the same treatment, with Color.BLACK, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK replacing their literals, so this file should use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT.

Those constants equal -2 and 0, so nothing changes at runtime. Once the constant speaks for itself, the WRAP_CONTENT note in the comment can go, while the 50 px width note stays. I need to import android.view.ViewGroup. I also have to check that android.graphics.Color is already imported here, because ColorDrawable comes from android.graphics.drawable, so Color may not be pulled in. There is no new behaviour to test. At most, a check could pin down that the window width is the screen width minus 50, the height wraps, and the background stays transparent.